The library reaches its shared logger through the `WebLogger.instance` property in many places, including the web view fragment's JS injection, script calls, URL loading and activity-result handling. We are moving all of these to one explicit accessor call for the shared logger, so that every module gets it the same way and the old property can later be retired without breaking anything. Logging must behave as it does now: the same messages at the same points, all going to the single logger that X5Manager enables or disables at init.

Right now the fragment logs through `WebLogger.instance` in several places. The local-JS injection path logs a debug message after the bundled `a.js` is read and before it is evaluated, and logs the exception with a message if that fails. It also logs any `pageJs` before evaluating it. The script-call method logs the built content and its length before deciding whether to run it on the main thread or post it there. `loadUrl2` and `loadUrlWithHeaders` both log the URL. `onActivityResult` logs the unhandled request code when no protocol claims it. Each of these reads the property at the moment it logs.

I want every call site to get the logger the same way, through a call to the accessor (`peekInstance()`) and not a property read. That means this file can't be left on the old form while the others move. `JsonUtils`, `JsCall`, `BridgeUtils`, `ProtocolRegistry`, `UrlParamParser`, `TaskThreadFactory`, `LfWebView` and `X5Manager` are all switching together, and probably a few more files too, so I'll grep for any remaining `WebLogger.instance`. I thought about keeping `instance` as a deprecated alias and leaving this file alone. But that keeps two ways of doing the same thing. I also thought about caching the logger in a field on the fragment, and rejected it. `X5Manager.init` calls `setEnabled` on the shared logger, and each call site should fetch the same object when it logs, not keep a reference captured earlier.

The calls in this file stay exactly as they are. The messages, the format arguments and the `logExceptionWithMessage` and `log` overloads don't change. The multi-line chain in `onActivityResult` only needs its receiver changed. The script-call method can run off the main thread, and it logs before that check. So the accessor has to behave well when called from any thread. I still need to look at how it is implemented.

For tests, I want to confirm three things. First, that a debug message from `loadUrl2` or the script-call path still reaches the logger. Second, that calling `setEnabled(false)` through `X5Manager.init` silences the fragment's output, which shows it uses the same instance. Third, that the whole project builds with no leftover references to the old property.